The transaction model class is named Transaction2, and its nested enums are named Type2 and Status2. The numeric suffixes are confusing throughout the account, search and digital-receipts code. The model and its enums should carry plain names (Transaction, Type, Status), with every user updated to match.

In ListNormalizer, normalize takes and returns a WorkInfo of Transaction2. It walks the list by index, reads each item's type and display amount, and copies the items into an ArrayList that it never keeps. It then builds an anonymous WorkInfo whose dispose does nothing, and it returns the original list. The behaviour is fine. The only problem is the type name, which carries a "2" suffix with no clear meaning. I am renaming the class itself rather than adding an alias subclass. A subclass would leave two names for one concept and would not rename the nested enums, which need to become Type and Status.

Most of this change is in other files. The model class and its doc comment change, and so do SearchParams, TransactionRequest, the txnType query parameter in MxAccountProvider, the cast in TransactionSearchRequest, TransactionsResponse, SearchResult, and the digital-receipts plugin interface and its implementation. In this file I only swap the type arguments: the method signature, the local list, the loop variable and the anonymous WorkInfo. I still need to look for remaining references to Transaction2, Type2 or Status2, including imports and reflection or serialization keys. Enum constant names stay the same, so query values are unaffected. A test should confirm that normalize returns the same objects in the same order, with type and display amount unchanged.